The special-symbol checks in this class (isSpecialSymbol through isSpecialSymbol9) never report a match. Each one is meant to say whether the sample text "判断是不是特殊符号+-@?," contains any of the reserved characters: ( ) * + . [ ] ? / ^ { } or backslash. That text plainly contains "+" and "?", yet every method returns false. The same checks in the other converter and activity classes behave the same way. All of these methods should return true when any reserved character appears anywhere in the text. The comments that describe the current always-false result should go, so the documentation no longer describes a broken outcome as intended.

Each of these methods loops over a thirteen-entry array of single-character strings. It compares the fixed text "判断是不是特殊符号+-@?," against each entry with equals. Because equals compares whole strings, a multi-character text can only match if it is exactly one of those one-character entries. This text never is, so every loop runs to the end and the method returns false. The existing comments say exactly this, but they describe it as the behaviour rather than as a defect. The method names, and the fact that the text includes "+" and "?", make clear that the intent is a "does it contain" test.

The cause is the choice of comparison method, so the fix is to ask whether the text contains each entry instead of whether it equals it. With the text as written, the loop reaches "+" as the fourth entry and returns true; "?" would match later as well. Some Vb47Activity variants set isReserve and break instead of returning straight away. They end up with the same result.

I could also build a regular expression from the array and call matches or find. Almost every entry, though, is a regex metacharacter: parentheses, star, plus, dot, brackets, question mark, caret, braces and backslash. All of them would need escaping, and one slip would either throw or match the wrong thing. Another option is to walk the text character by character against a set, but that is more code than the problem needs. String.contains takes its argument as a literal character sequence, so "." and "\\" mean a dot and a single backslash with no escaping. It is the smallest change that matches the intent, and it keeps the existing loop shape in each method.

On edge cases, none of the entries is empty. That matters, because contains("") is always true, and an empty entry would turn the check into an unconditional true. Text that is exactly one listed symbol still gives true, as it did before. Text with none of the listed characters still gives false; "-", "@" and "," in the sample are not in the array and do not cause a match on their own. The backslash entry is one character in source form, as the comments near the arrays note, so it is handled correctly as a literal. In StringConverter2 the first method compares an input variable rather than a literal. Wherever that value comes from, contains would throw on null just as equals did, so null handling does not change.

The same equals-based loop is copied across this class and several others: TextConverter4, StringConverter2 and two Vb47Activity classes. More files probably carry further copies that I still need to look at. Every copy gets the same one-word change so they stay consistent. The doc comments and inline comments that say these checks always return false, or that they do an exact whole-string lookup, become wrong once the comparison changes, so I remove them. The comments noting that "\\" is one backslash stay, because they are still accurate.

A test should assert that each of these methods now returns true for the current text. Where a method takes or reads its text from elsewhere, as in StringConverter2, a test should also pin three more cases with that method. Text that contains only one reserved character somewhere in the middle, such as a dot or a backslash, gives true. Text with none of the listed characters gives false. Text that is exactly a single symbol such as "+" still gives true.